In the image picker grid, tapping the delete button on a tile can remove the wrong image, or crash, once rows have moved since they were last bound. Deleting should always remove the image the user tapped. An image with no path should not break removal. A recycled picked-image tile should also not keep showing the "add" label. This matters because users lose the wrong photo.

Right now the bind method captures `position` in the delete listener, and a comment admits this depends on refreshUi rebinding every row after each change. Once items shift without a full rebind, for example after a move, the captured index is stale. Then `onDeleteClick` calls `imageBeans.get(position)` directly, which can pick the wrong bean or go out of range. I'll read `holder.getBindingAdapterPosition()` when the click happens instead. That position can be NO_POSITION, so `onDeleteClick` should go through `getImageBean(position)`, which probably bounds-checks, and skip removal when it returns null. I prefer this to forcing a full rebind after every change, since that only hides the fragility. In `removeImage`, calling `next.path.equals(originPath)` throws when a bean's path is null. Flipping it to `originPath.equals(next.path)` avoids that, assuming originPath comes from a real bean.

When a bound tile isn't the add tile, `addText` is never hidden, so a recycled holder can keep showing it. I'll set it to GONE in that branch. Tests should cover three things: deleting after a move removes the tapped item, a click with NO_POSITION does nothing, and a bean with a null path doesn't crash removal.